When sharing from the Tucao content screen fails with an error that has no message, the app crashes instead of telling the user. Any share failure should show the usual "分享失败" toast. The "没有安装应用" toast should still appear when the error message carries both markers.

In TucaoContentActivity, two share error callbacks each read t.getMessage() into errorMsg. They then call errorMsg.contains("错误码") and errorMsg.contains("2008") to decide between the "没有安装应用" toast and the generic "分享失败" toast. A Throwable can have a null message, and calling contains on it throws a NullPointerException inside the callback. A failed share then takes down the screen. The second callback already checks t for null, and its log line concatenates the message, which is harmless. The dereference is the real problem.

My fix is to put a null check on errorMsg at the front of the existing condition in both places. A null message then falls into the else branch and gets "分享失败", which is what a message without the markers already gets. I could default the message to an empty string, but the short-circuit check keeps each fix to one condition. It leaves both branches unchanged for messages that are not null. A test should send a Throwable with a null message to both callbacks and check for no crash and the failure toast. It should also check that a message containing both markers still gives the not-installed toast.